ChattingCallDialog, the bottom sheet for choosing a voice or video call, still uses the old binding accessor and the extension-style navigation-bar inset call. The shared base dialog and the other bottom dialogs are moving to a property-style binding and a base-class inset helper. This dialog needs to follow the same conventions so it keeps compiling against the updated base and behaves like the other dialogs.

Right now ChattingCallDialog reaches its views through getBind(). It returns getBind().root from onCreateView. It pads getBind().inner through the applyNavigationBarInsetPadding extension, and in onClick it matches view ids against getBind().closeButton, voiceCallButton and videoCallButton. Other dialogs that extend BaseBottomDialogFragment, such as CallAudioDeviceDialog, AuthorityCheckDialog and the pedometer dialogs, already use the bind property and are switching to calling applyNavigationBarInsetPadding(view) as a helper. SitterRecommendContractDialog already calls it that way. So the base probably exposes the helper taking the view as an argument, and the old getter and extension forms are on their way out. I'll still check that getBind() and the extension are really gone before relying on that.

The change here is a mechanical swap. I use bind everywhere, and I call applyNavigationBarInsetPadding(bind.inner). Keeping a local getBind() shim would hide the inconsistency, so I won't add one. The behaviour stays the same. The early return before the setup in onViewCreated is untouched, the window background stays transparent, and the listener still gets VOICE_CALL or VIDEO_CALL before dismiss(). One thing to confirm is that bind is safe to read in onCreateView and onClick at the same lifecycle points getBind() was. A test can open the dialog, tap each button, check the value delivered to the listener and that the dialog dismisses, and check that inner gets the bottom inset padding.